The invoices screen's view model no longer fits the code around it. Java callers cannot read its observable state (status, invoices, current and previous month splits, emptiness, error, error display type) as plain fields, as they can on the invoice detail view model. Outside code also cannot push a list into the invoices holder. Separately, the invoices service's loading call has changed its parameter names and its error shape, so the existing call and error mapping no longer match. The view model should expose these as fields, call the service in its current form, and keep its loading behaviour unchanged.

Today InvoicesViewModel exposes its LiveData through ordinary Kotlin properties. Java code reaching them goes through generated getters such as getStatus() and getInvoices(). The invoice detail view model is moving to direct field access for the same kind of state, and InvoiceItemLegend is getting the same treatment. Its callers probably read these as fields, so this view model should match. The holder for fetched invoices is private, which blocks any outside writer. In the detail view model the equivalent holder is becoming public, in the same way its status holder is public so InvoiceDownloadCallback can report progress.

I'll annotate status, invoices, currentMonthInvoices, previousMonthInvoices, isEmpty, error and errorDisplayType with @JvmField. I'll also make mutableInvoices a public @JvmField. @JvmField needs a non-private property with no custom accessor, and none of these has one. The derived values come from invoices.map and error.map, so their initializers stay as they are. Declaration order matters here: invoices has to be initialized before the two month maps and errorDisplayType, and error before errorDisplayType. The fields keep their current order, so that holds. I'm deliberately not adding Java getters or a separate setter method. Field access is the direction the neighbouring classes are taking, and a second access style would split the code. Making mutableInvoices public does let outside code bypass the loading flow. I accept that because it matches how the detail view model handles its own holders.

The service call also has to follow the new signature. consumptionPlanId becomes planId, billingAccountId becomes startYearMonth (still passed as null), onCachedResultFetched becomes onCache, and onNetworkResultFetched becomes onComplete. The mapCode(ErrorCodeMapper) helper no longer fits the error the network result carries. So I'll build the ApiError directly from ErrorCodeMapper applied to the error's key, keeping its label. A successful result still yields a null error, which clears any previous one. I'm keeping the callbacks' behaviour as it is: the cached result goes into mutableInvoices first, the network result then sets or clears the error, and on success the list is published before DONE. mutableStatus and mutableError keep whatever visibility they have now. Whether Java callers also need them as fields still needs a look.

Beyond this class, every Java or data-binding caller that uses the old getters must switch to field access. So must any other caller of loadInvoices using the old parameter names. I'll also check whether anything still depends on mapCode.

Tests should pin down the ordering: a cached emission fills invoices before the network result, and on success the fresh list is visible when status reaches DONE. The error mapping should turn an error's key into the mapped code and keep its label, and a success should clear the error. currentMonthInvoices and previousMonthInvoices should still split a list by month and emit empty lists for null input. errorDisplayType should still read the invoices present when the error arrives. A small Java-side check that the fields compile as direct accesses would catch a future accessor being added.